The header comments across the stories SDK sources open with a "stories_sdk" tag and notes about how each class was written, which is authoring history rather than documentation. Each header should simply say what the class is and does, so readers get the description without the clutter.

PeltedorDialogFragment's header starts with a "stories_sdk: written from callers (STRVerticalFeedView.openStory)" prefix. Only after that does it describe the class: it hosts the SDK's viewer dialog inside a DialogFragment so the viewer survives with the activity's fragment manager, it reports its start (with the dialog and root view) and its dismissal, and fragments the app shows over the viewer are its child fragments, which the feed can close. The prefix tells a reader nothing about the class. Naming one caller in the header also goes stale as soon as another caller appears. I'll drop the prefix and keep the description, rewrapped.

This is one of many files with the same pattern: event kinds, the group and story types, cart results, styling builders, metadata parcelables and others. I'll apply the same treatment everywhere. Where a caller note carried real meaning, such as the parcel order or that null keeps the SDK's default, I'll keep that meaning. Nothing executable changes. The class body, including its WeakReference fields internalPeltedorDialog and internalRootView, stays as it is. A build confirming the files still compile is enough.